In ErrorFactory, the helper that decides whether a Volley error becomes an API_ERROR is named as if it detected authentication failures, but it only checks for ServerError. The misleading name makes the first branch hard to read and invites wrong fixes. Rename it so it states what it actually checks, with no change in behaviour.

The first branch of the factory method builds an API_ERROR with a message from buildErrorMessage when the error is a TimeoutError and also passes isAuthFailure. But isAuthFailure simply returns whether the object is an instance of ServerError. Nothing in it concerns authentication. The comment above the branch already speaks of a TimeoutError that is also a ServerError, so the code and its comment describe different things. Someone reading the condition could assume auth errors are handled here and go looking for a bug in the wrong place.

I rename the private helper to isServerError and update its single call site in that condition. The body stays the same, so behaviour does not change, and the branch order before isNetworkFailure stays as it is. I'm not changing the check itself, for example to test for AuthFailureError instead. That would change which errors land in API_ERROR, and it is not what the comment describes. Because the helper is private, no other callers need updating. A test should confirm that an error which is both a TimeoutError and a ServerError still maps to API_ERROR.